The screensaver builds its landscape window but never shows anything alive. The window is never attached, started or preloaded, and it is never resumed or paused as the dream starts and ends. The dream should show the landscape and the home's weather like the main screen, and stop cleanly when it ends.

Today YoDreamService creates a DaydreamWindow on a FrameLayout in onAttachedToWindow. On detach it only disposes it. Nothing calls attachTo, start or the preload task, so the scene and the weather never load. No lifecycle calls follow the dream either. The fix is to do what MainFragment does for the main window: attach to the view, start, and start the preloadTask right after construction. Then I map onDreamingStarted to onStart/onResume and onDreamingStopped to onPause/onStop. I tie this to the dreaming callbacks rather than attach/detach, so drawing follows whether the dream is actually visible.

For teardown I follow MainFragment's view again and dispose the glThreadController before the window. I do this only when isGlActive, since the controller may not exist if GL never came up. The Wallpaper engine likewise moves from pausing to disposing the controller. DreamHostRun should check that preload finishes with the home resolved and a temperature provided, and that after detach the window is stopped and then destroyed.